The class that serves localized strings, link targets and validation patterns to the payment SDK screens is named DynamicConfig2. The name says nothing about what the class provides, and the "2" suffix suggests a leftover second draft. Every caller reads as if it were fetching opaque config. The class should get a name that says it provides localized, configurable text. All callers should move to that name with no change in behaviour: the same keys, the same format-string handling and the same link lookups. Readers of the credit card, CVS code and barcode screens should then be able to tell where their text comes from.

The credit card payment binding pulls several bodies from DynamicConfig2.getText: the installment bank alert, the flexible installment introduction and the flexible installment example. Each body is used as a format string. The joined bank names are inserted with String.format, so a body with more slots than arguments throws. The same binding reads the "Link001" entry twice through DynamicConfig2.getLinkConfig, once to null-check .link and once to parse it into a VIEW intent. Any exception on that path is swallowed. Nothing is functionally wrong here. The problem is that the name DynamicConfig2 hides the purpose of the class, which is to return localized, per-key text plus a few related lookups.

I'm choosing a plain rename to LocalizedText. I considered splitting link and regex lookups into their own classes, since getLinkConfig and getValue with "regex"/"Regex002" are not strictly text. That would widen the change and raise questions about shared caching or loading. Keeping one class with the same static methods (getText, getLinkConfig, getValue) keeps this a mechanical rename. Any split can come later. I'm also not fixing the double lookup of Link001 or hardening the format-slot handling. Those are separate behaviour changes and shouldn't ride along with a rename. The inline comment that names the text source needs updating so it doesn't point at a class that no longer exists.

What else has to change: every import of core.config.dynamic.DynamicConfig2 and every static call site. That covers the CVS code confirm and result fragments, the CVS barcode confirm and result fragments, OpenLinkClickListener for Link002, and CreditCardPresenter. The presenter uses both getValue for the holder-name regex and getText for the periodic fixed amount note. The class file itself gets renamed in the same package, so only the simple name changes in imports. I should grep the whole project for any remaining DynamicConfig2 references, including reflection, ProGuard/R8 keep rules and string-based lookups, which a compile won't catch. Any public API docs that mention the old name probably need a look too.

For tests, the main point is that behaviour is identical. getText should return the same strings for keys like "TextCvsCodePaymentConfirmNote" and "TextCreditCardInstallmentBankAlertBody". getLinkConfig should still yield the same link for "Link001" and "Link002". getValue("regex", "Regex002") should still accept and reject the same holder names. A quick check that the installment alert formats the bank list correctly, and that the CVS barcode note still formats an integer expireDays, would confirm that callers wire up to the renamed class unchanged.